The avatar switch lookup tables in EnumSwitchMaps no longer compile. EditProfileFragment's nested photo enum is now PhotoTarget, not ImageKind, and the picture role enum is PictureType in dorrorex.app.model.enums, not ImageRole in dorrorex.app.model.images. The tables still refer to the old types, so the build breaks. They need to point at the current enums while keeping the same case numbers for AVATAR and USER_AVATAR. The field names must stay unchanged so the switch statements that read them keep working.

Right now EnumSwitchMaps imports dorrorex.app.model.images.ImageRole and sizes and fills three int arrays from EditProfileFragment.ImageKind and ImageRole. The static block sets case 1 at AVATAR's ordinal in both fragment tables and case 1 at USER_AVATAR's ordinal in the role table. Every other ordinal reads 0. EditProfileFragment now declares enum class PhotoTarget { AVATAR, AVATAR_LARGE }, and it imports PictureType from dorrorex.app.model.enums. Those old references therefore no longer resolve.

My fix is to swap the import and the type references, and to leave the three public field names exactly as they are. That includes the ImageRole and ImageKind wording in the names, and the trailing-$ variant. Renaming the fields to match the new enums might look tidier, but callers index these arrays by field name, so a rename would ripple into every switch site for no behavioural gain. The other switch-map classes being updated alongside this one, for InterstateButton.Fill and CaptureState, take the same approach. The names stay and only the enum types change.

The arrays take their length from values() of the new enums, so a larger enum simply leaves the extra slots at 0. AVATAR_LARGE has no entry in either fragment table and reads 0. That matches how an unlisted constant behaved before, and I am not adding a case for it. I still need to check that PictureType really has a USER_AVATAR constant, and that no other class references ImageKind or ImageRole. A test should load the class and assert three things: the AVATAR and USER_AVATAR slots hold 1, the AVATAR_LARGE slot holds 0, and each array's length equals its enum's values() size.